Activity request codes in the payment checkout screen are bare integers: 3000 for the address editor and 5100 for the payment-method picker. The launch sites and the result handler each repeat them, and only a comment ties them together. If a number is changed in one place and not the other, a picked address or card is silently ignored. The same pattern appears in other screens. I want each request code defined once, next to the activity it opens, and referenced by name wherever it is launched or handled.

Right now PaymentCheckoutFragment launches AddressEditActivity with 3000 from onClick, and PaymentMethodsActivity with 5100 from selectCreditCard. onActivityResult then switches on those same literals. A comment above the 5100 branch says the codes must match the ones passed in onClick and selectCreditCard. That comment is the only thing enforcing the pairing. The state change itself is guarded sensibly: it happens only on RESULT_OK and only when the expected extra ("AddressEditActivity.ADDRESS" or "PaymentMethodsActivity.CREDIT_CARD") is present, so a cancelled picker keeps the previous value.

I'll give each target activity a REQUEST_CODE in its companion object. I'll use AddressEditActivity.REQUEST_CODE and PaymentMethodsActivity.REQUEST_CODE at both the launch and the when branch. Keeping the constant on the opened activity, not in a private constant in this fragment, fits the other callers being converted the same way: UserProfilePosterFragment uses PaymentCheckoutActivity.REQUEST_CODE, PaymentMethodsFragment uses PaymentAddCardActivity.REQUEST_CODE, LessonListFragment uses QuizActivity.REQUEST_CODE, and WallFragment and the profile screen use named codes too. I'll keep the values at 3000 and 5100, because other callers may still rely on the numbers. I'll also trim the comment so it no longer cites the literals, which would otherwise go stale. The extras keys stay as strings; turning them into constants is a separate change.

A Kotlin `when` does not need the branch values to be compile-time constants, but the companions should still declare them as const val. Codes must also stay distinct within a fragment's onActivityResult. A test should confirm that returning RESULT_OK with each extra updates the address or card, and that a cancel leaves both unchanged.